In the new-friends screen, long-pressing a friend request opens a dialog through a method named as if it unblocks someone. That name probably does not match what the dialog is for, which misleads anyone reading the code. The name should describe the dialog's real purpose, with no change in behaviour.

Right now the long-click listener on the list takes the `ContactApply` at the pressed position through `adapter.getItemObject`. If that object is non-null it calls `showUnblockAlert`, and it returns true whether or not an item was found. That method returns early when `parentActivity` is null and otherwise builds an `AlertDialog`. Nothing about unblocking belongs to a friend-request entry, so the name is probably a leftover and should say the dialog is about deleting the request. I am renaming it to `showDeleteAlert` and updating the single call site in the long-click handler. I am not touching the dialog body, the null-activity guard or the return value. Other screens are getting similar cleanups of unclear names such as `actionBarqq`, `cellData` and `i`/`i1`/`i2` parameters, so this belongs with that tidy-up.

The method is private, so nothing outside this class should break, though I still want to search the project for any other reference. The change is only a rename. A test should confirm that behaviour stays the same. A long press on an item should still open the dialog and report the press as handled. A long press where `getItemObject` returns null should open no dialog and still return true. With no parent activity, no dialog should be built.